The biometric activation screen's binding takes its ui model as a type named BiometricActivationFragment2. That name is unclear and wrongly suggests a fragment. The binding should accept the activation screen's ui model under a clear, consistent ui-model type. That keeps the binding classes readable and in line with the other screens.

In FragmentBiometricActivationBindingImpl, setVariable routes variable id 142 to setUiModel, and setUiModel stores the value in uiModel. Both the cast in setVariable and the setter's parameter use BiometricActivationFragment2. The abstract parent BiometricActivationBinding declares the same type in three places: its @Bindable uiModel field, its abstract setUiModel and its getUiModel. So the type name has to change in the parent and the implementation together, or the @Override no longer matches. Other bindings are moving the same way, such as QuestionnaireViewModel2 becoming QuestionnaireUiModel, so I use BiometricActivationUiModel here to match.

Only the type name changes. Id 142 still routes to setUiModel, and the other ids keep going to their existing setters. setUiModel still just assigns the field. The class itself, the layout and any callers that set uiModel probably need updating too, and I still need to check them. A test should pin down two things: setVariable(142, model) stores the model and returns true, and an object of the wrong type throws ClassCastException.